The encryption helper is hard to read and maintain. Its private key-building method has an unclear, meaningless name. `encrypt` also compresses a value it never uses, and it keeps a second `Cipher` variable just to avoid that name clash. It even wraps an existing String in `new String(...)`. I want the method cleaned up so its purpose is obvious, with exactly the same encrypted output for the same content and key.

Right now, after the patch proxy check, `encrypt` calls `GzipUtil.compress(cipherTransform)` and stores the result in `cipher`. Nothing reads that variable. So the real `Cipher` instance is called `cipher2`, and the wasted call runs outside the try block on every invocation that gets past the patch proxy check. The key is built by a private method whose name says nothing about its job. The Base64 result is also passed through a pointless `new String(...)`. None of this affects the output, but it makes the code misleading. This is part of a wider naming cleanup; elsewhere, accessors like `getString3` and `isDebug2` become their plain forms.

I'll drop the unused compress call and rename the helper to `toKey`. The cipher becomes `cipher`, and I'll return `Base64.encodeToString` directly. The signature strings passed to `PatchProxy.proxy` I leave untouched. Whether any patch lookup depends on them still needs a look before anyone renames those. Removing the compress call also removes a side effect, probably a harmless one, since its result was discarded. I should still check that `GzipUtil.compress` does nothing else callers rely on. I also need to confirm that no other caller references the old helper name. A test should pin down that `encrypt` returns the identical Base64 string as before for fixed content and key inputs. It should also confirm that decrypting it gives back the content.